Once the guest agrees to the privacy terms, the main process's start-up should remove sensitive scrap files older than a day from the games' data folders. Today that clean-up does not happen, so expired temp_sensitive files stay on disk and keep piling up.

ApplicationProxy registers its providers with the manager: AccountProvider, RpkProvider and sysop. Nothing is registered under ApplicationProvider.NAME, though the bridge's ApplicationContext holds an application provider that knows where user data lives. The clean-up of expired scrap files (FileManager) probably looks that provider up through the manager. Without it, the clean-up cannot find the games' data folders, so it does nothing. The simplest fix is to register ApplicationContext.getApplicationProvider() under its own NAME next to the other providers. The manager stays the one place where these lookups go.

The clean-up also has to agree with the runtime on the folder layout. UserDataStore.getUserGameDir nests gameId inside userId, but the clean-up and the settings' removal of a user's data read a single userId_gameId folder. So that method has to change as well.

The main-process test should build the path through UserDataStore and create an old and a fresh temp_sensitive file. It should sign the guest, then idle the main looper until the clean-up runs. Then it should check that only the old file is gone.